The stop model class in de.talnolor.model is called Stop2. The "2" suffix tells readers nothing, and it spreads into signatures, variables and comments across the app. Callers should refer to the model simply as Stop, so formatting and notification code reads plainly and stays consistent.

Right now StringUtils.getPlatformDescription takes a Stop2 and picks its secondaryStop for a departure or its primaryStop for an arrival. It then hands that to formatPlatform with R.string.haf_descr_platform. The same Stop2 type runs through RealtimeFormatter, StopAlertNotification, PairFirstSelector and MiddleStopFactory. This is a pure rename of the model type to Stop. Behaviour must not change: the departure flag still chooses secondaryStop versus primaryStop, and the string resource stays the same. I am not adding a typealias to keep Stop2 around. Two names for one type would defeat the cleanup.

Every import, signature, generic argument such as PairFirstSelector's Function2, and constructor call has to move over in the same change. That includes the placeholder Stop(...) built in RealtimeFormatter, and the comment there that names the type. Local variable names like stop2 can stay for now. I still need to check the files not covered here for leftover references, including any Java or Kotlin callers that construct the class directly. It is also worth confirming that no other class named Stop exists in the same packages, where the name would collide. Existing tests should compile against the new name and pass unchanged. There is no new logic to test.